GoodsDetailActivity casts the result of findViewById to View for the category, quantity and memo row layouts. Those casts do nothing, because the call already returns View. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the warnings gone.

In GoodsDetailActivity, layoutCategoryRow, layoutQnyRow and layoutMemoRow are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect and only raises redundant-cast warnings. The neighbouring layoutPurchaseHistory assignment already goes without the cast, which makes the three look inconsistent. I drop the three casts. The narrowing casts for TextView and ListView stay, because those are real downcasts.

The same cleanup belongs in GoodsStatPage (layoutButtonFunction, layoutSubtitle, layoutSum) and in CategorySelectActivity. There the redundant (View) on imageCheck goes, and so does the ArrayList<String> cast on getStringArrayListExtra. The compiled behaviour is identical, so no new test is needed. A build that no longer reports these redundant-cast warnings confirms the work, and the existing screens should still find their rows.